The capture callback re-enables the shutter control through the binding field `saveButton`. The view bindings now expose layout-derived names such as `takeImg`, `recordImg` and `camLive`, so this reference no longer matches. The capture button must still come back after a save or an error.

In `CaptureCallback`, kind 0 handles both outcomes of a still capture. On error it re-enables `hCamActivity.binding.saveButton`, logs the message and shows a toast. On success it re-enables the same field as soon as the image is saved, before compression starts. The binding fields across the activities are being renamed to match the layout ids. `saveButton` becomes `takeImg`, `moreButton` becomes `recordImg`, and `toggleSwitch` becomes `camLive`, so the old name probably no longer exists on the binding and this file will not compile until it follows.

The fix is only to point both `setEnabled(true)` calls at `takeImg`. I don't change when the button is re-enabled or what is logged. I'll still check the other cases of this switch, and any remaining files, for leftover old binding names. A test should confirm that after both the error path and the saved path, the take-image control is enabled again.